The always-on display service stops watching the screen after Android kills it and restarts it as a sticky service. The restart brings no intent, so screen-off no longer opens the display even when the user's AOD switch is on. After a restart like that, the service should watch again exactly when the stored switch is on, and stay idle when it is off.

In AODControlService.onStartCommand, screen and call watching only starts when the incoming intent has the "is_start" action. A null intent skips everything. For a sticky restart Android passes a null intent, so the service runs in the foreground but never registers the screen receiver. The stored preference, UtilSharedPreference.isAodService(), already records what the user wants. So when the intent is null I treat the switch as the command: an "is_start" intent if it is on, nothing if it is off. I do this rather than change the START_STICKY return or re-send an intent from elsewhere, because the preference is already the source of truth.

screenReceiverRegistered only guards the unregister side today, so a second registration would deliver each screen-off twice. The test comment mentions the call listener's first report registering again. I make registration return early when screenReceiverRegistered is already set, and update that field's comment to say it guards both calls. With that in place, the screenOff helper comment about dropping repeated deliveries no longer applies, so I shorten it. The new test starts the service with a null intent and START_FLAG_RETRY and expects an activity on screen-off. It then destroys the service, turns the switch off, does the same restart, and expects no activity.